The member-list response listener for distributors implements the raw Volley listener type. Because of that, it takes an Object and casts it to String itself. Its local names are also misleading: the reply status is held in a variable called artistObj, and each member is a plan_details. The record-count text is built with redundant wrapping parentheses and an empty concatenation. The sibling fund-request listeners are being tidied in the same way. This listener should become typed and readable like them, with exactly the same screen behaviour, so the listeners stay consistent and are easier to maintain.

Right now DistributerMemberListListener implements the raw Response.Listener. Its onResponse(Object) casts the response to String, stops the refresh spinner, and dismisses the progress dialog. It then parses the JSON, reads "Status", and reads the "History" array. If the array is non-empty, it shows the detail and refresh views and sets the record count. Each entry becomes a ListRow added to fragment.memberList. If the array is empty, it hides those views, shows errorView, and clears the count text. The Status comparison wraps an empty block, so the status has no effect on what is shown.

Nothing here is a functional defect. The need is clarity and type safety. Using the raw type means the compiler cannot check that Volley delivers a String, so a mismatch would only appear at runtime as a ClassCastException. The names artistObj, jsonObj, rsdObj and plan_details describe nothing in this context. The other listeners in the package are moving to Response.Listener<String>, with reply, history and item as names. I want this one to read the same way.

I'll make the class implement Response.Listener<String> and take a String directly, which removes the cast. The constructor parameter becomes fragment, assigned through this.fragment. I'll rename the locals to reply, status, history, item and member. I'll also drop the redundant parentheses in the record-count setText, and replace ("" + "") with a plain empty string.

I considered going further, for example flipping the branches to test length() == 0 first, or replacing the empty Status block with a bare read like the new MyFundRequestListener does. I'm holding back because this pass is about typing and names only. The empty if-block stays as it is. Restructuring the control flow belongs in its own change, so anyone comparing behaviour only has to check the renames.

Edge cases stay as before. A malformed body or a missing "Status" or "History" key still goes to the outer JSONException handler. A single bad entry is still caught per item, printed, and skipped. The count string keeps its exact text, "( Record's : N )". Changing the generic type affects whoever constructs the listener. The request setup that passes it to a StringRequest probably already matches and compiles more cleanly, but I still need to check those call sites. Anything relying on the old onResponse(Object) signature would need updating too. The constructor still takes a MemberListFragment, so callers passing one are unaffected.

A test should give the listener a response with two History entries and confirm three things: memberList gains two ListRow objects with every field mapped from the matching key, recordCountText reads "( Record's : 2 )", and the visibilities flip to show the details. A second case with an empty History array should show errorView and set the count text to an empty string. A third case, with invalid JSON, should confirm the spinner and dialog are still stopped before the parse.